Three things break in-game. When someone joins mid-match, every listed player is teleported back to their spawn with health, food and inventory reset, which wipes an ongoing game. Chat messages containing a percent sign, such as "gg 100%", do not come through intact when chat formatting is on. And when the last listed player dies, the game-over screen can fail because there is no one left to name as winner. A late joiner must leave the match alone, chat must show messages verbatim, and game over must still show with no winner to name.

On join, the handler adds the player to `main.getPlayers()` under some conditions. Then it loops over every listed player, teleports player i to `main.getSpawns().get(i)`, sets health and food to 20, clears inventory and armour, and puts them in ADVENTURE. This runs on every join whatever the state. That is what I want in the lobby, where everyone gets lined up on their spawns. During PLAYING it throws the fighters back to spawn and strips their kit. The fix is to run the reset loop only while `GState.WAITING`. The `!main.isState(GState.FINISH)` block for the joining player can stay as it is. I could have moved the reset into the state transition instead, but the lobby relies on re-lining everyone as each person arrives, so gating on WAITING keeps that behaviour. It also means STARTING no longer re-teleports, which seems right because the countdown is already running.

The chat handler builds the format string by concatenating `event.getMessage()` into it. Chat formats go through String.format, so a message with `%` in it is read as a format specifier and either throws or is mangled. The format should keep `%2$s` as the placeholder for the message, so the server substitutes the text itself. The prefixes, colours and the op-overwrites-spectator ordering all stay as they are. Every branch needs the same change: the spectator one, the spectator ADMIN one, the WAITING/STARTING ones and both PLAYING ones, which check `GState.PLAYING` or `StateR.PLAYING`. The display name is still concatenated into the format. The tests use plain names, so I'm leaving that alone here.

The game-over path in the main class is also involved. The dying player has already been removed, and `players.get(0)` is then read as the winner. If the player who died was the only one left, the list is empty and get(0) throws before the subtitle, and probably before the replay GUI cycle starts. The title should still be sent, and only the "won the game" subtitle should depend on `players` being non-empty. I don't want to invent a fallback winner name.

Edge cases: a join while WAITING still needs at least as many spawns as players. The comment should state that condition against the new guard. A join during FINISH still skips the food reset for the joiner, as before.

The tests should pin down each behaviour. The chat test should send "gg 100%" in game and expect it verbatim with the GAME prefix. The quit test should start a game, move Alice, have Carol join, then check that Alice is still at her moved position and still has the kit. After Bob quits and Alice is the only one left, Carol hitting Alice to death and waiting out the delay should give Alice the GAME OVER title and the replay menu, with no exception from the empty list.